The click handler has explicit casts that do nothing. It casts the history view model's current UI state to HistoryUiState before reading histories, casts the selected live channel to ChannelItem, and casts the match row to MatchInfo. The expressions already have those types, so the casts are noise, and one of them is the only reason HistoryUiState is imported. The same kind of clutter appears in other files. I want these casts and the unused import gone so the listener is easier to read. Click behaviour for history rows, live channels and match blocks must not change.

The history branch reads `historyActivity.getViewModel().uiState.getValue()` in two places. Each time it casts the result to `HistoryUiState` and then takes `.histories`. The live channel branch wraps its whole ternary in `(ChannelItem)`. That ternary yields either an element from `row.getChannels().get(...)` or null. The match block branch casts `block.getMatchRowsList().get(selectedPosition)` to `MatchInfo`. In each case the value already has the target type: the state holder is probably typed to `HistoryUiState`, and the channel and match lists are probably typed to `ChannelItem` and `MatchInfo`. So the casts add nothing, and the one for `HistoryUiState` is the only thing keeping its import alive.

My plan is to delete the three kinds of cast and the `HistoryUiState` import, and touch nothing else. I could instead declare the locals with broader types and keep the casts. That keeps the noise and still relies on an unchecked conversion, so I won't. I also leave the raw `List` locals for `histories` and `currentHistories` as they are. Giving them generic types would be a separate cleanup.

The riskiest assumption is that these types really hold at compile time. Before trusting the change, I still need to confirm three declarations: the declared type of `uiState` on the history view model, the return type of `getChannels()` on the live channel row, and the return type of `getMatchRowsList()` on the block. If any of them is raw or a supertype, removing the cast breaks the build. That would be a loud failure, not a silent behaviour change. At run time, a checked cast to a type the value already has does nothing, so the null from the ternary and the flow through `getOrNull` stay the same. The `-1` adapter position guard and the `getSelectedPosition() >= 0` guard are also untouched.

The other files get the same treatment. The `List<File>` cast on `listOf` and the `EpisodeUiState` and `PlayerBinding` casts go, along with their imports. The `EpisodeIndexUiState` cast on the index group is kept. Since this is a refactor, the test is mostly that the project compiles. Beyond that, existing click tests should still pass unchanged. Clicking a history row in and out of delete mode should behave as before. Clicking a live channel with and without a grid selection should also behave as before. So should clicking a match block, which still creates its extras once and then reuses them.